The pricelist save mashups name their local variables PricingListKey and PricingListName. These names start with a capital letter and say "PricingList" where the attribute and the rest of the code say "Pricelist". I want them in normal Java lowerCamelCase, consistent across the save classes, so the code reads cleanly and uses one name for one thing. Behaviour must not change.

In massageOutput, once pricelistHeaderElem is known to be non-void, the method reads PricelistHeaderKey, PricelistName and OrganizationCode from it. It joins them into the "PriceList:key:org:name" string and passes that to SBCSaveUtils.updateUserUiStateList. The locals holding the key and name are called PricingListKey and PricingListName. The capital first letter breaks Java convention, and "PricingList" does not match the Pricelist attribute names. I'll rename them to pricelistKey and pricelistName, which match the attribute names and the existing orgCode local.

This is a rename only. The attributes read, the order of the pieces in newData and the early return when the header is void all stay the same. The sibling mashups (SBCSavePricelistMashup and SBCSaveMassAdjustPricelistMashup) use the same names, so I'll rename there too. That keeps the comments about a shared format true in spirit. No new tests are needed. Any existing check on the UI state entry should still see the same PriceList:key:org:name value.